Image loading in the service list, and in several other adapters and screens, goes through opaque, short-named classes (d_2, f_2, g_2) with single-letter methods. Nobody can tell what each call does. Image loading should be written against Universal Image Loader's real, readable API, so the code can be read and maintained, while behaviour stays the same.

ServiceListAdapter keeps a d_2 field, imageLoaderOptions, and in getView it calls g_2.a().a(info.pic, holder.icon, imageLoaderOptions). Other classes build the same options with new f_2().a(stub).c(empty).b().c().d(), sometimes with .a(new com.d.a.b.c.c(0)). The names say nothing, and that is the whole problem. Lining them up against the real library, d_2 is DisplayImageOptions and g_2 is ImageLoader. g_2.a() is getInstance() and the three-argument a(...) is displayImage. In the builder chain, a/c map to showStubImage/showImageForEmptyUri, b()/c() map to cacheInMemory/cacheOnDisc, d() is build(), and c.c(0) is RoundedBitmapDisplayer(0).

Here I only swap the imports and the field type and rewrite the display call. The arguments stay the same, so a recycled row still gets its picture re-requested. The options for this adapter are probably built in a part of the class I am not touching, so I need to check that they come from the real builder too. The other adapters need the same rewrite so that nothing still depends on the old classes. A smoke test should confirm that the placeholder shows and the correct image lands in a recycled row.